When a database from before version 14 is upgraded, only the devices of two other packages get their integer ids; this app's own devices are left without any, so after an upgrade they lack the number other code probably relies on. Upgrades should number this app's devices too, without breaking databases that already have the column. Separately, there should be a simple way to record that a room offers a given activity.

Today the step for versions below 14 calls only DatabaseUpgrader.onUpgradeByPackageName. That step numbers devices for two other packages, so a database from this app can come out of the upgrade with no device_int_id on its device table. DatabaseUpgrader already has assignDeviceIntIds, which does this numbering. It is private, so I make it public and call it from here. Its ALTER TABLE sits outside the try, so it throws if device_int_id already exists. Rather than change that method, I check the column first. I run "SELECT * FROM device LIMIT 0", look up the column index, close the cursor, and call assignDeviceIntIds only when the column is missing. That covers databases the package step already numbered, and old databases that had the column anyway. The existing version-9 test inserts device_int_id directly, and it has to keep passing.

I also add addActivity to DataStore. It writes a room_id/activity_id row into room_activity with CONFLICT_REPLACE, so adding the same pair twice doesn't fail. A test should build a pre-14 database whose device table has no device_int_id, open it through DataStore, and check that the column now exists and the devices have values. It should also confirm the version-9 case still upgrades with its data intact.